On the leave screen, if a pull-down refresh finishes while the "cancel leave" confirmation is still open, pressing "撤销请假" goes wrong. The reload has already replaced the list rows, so the old row can no longer be found. The cancellation should still go through, show "请假已撤销", and remove the leave on the server, without crashing or leaving the list in a bad state.

Right now `PagedListHelper.updateItem` looks up the item with `dataList.indexOf` and passes the result straight to `dataList.set`. `BaseListAdapter.removeItem` does the same with `items.remove`. When a reload has swapped in new row objects that don't equal the held one, `indexOf` returns -1 and both calls throw. The right fix is to guard both sites and treat a missing item as a no-op: the reload has already brought in fresh rows, so there is nothing stale left to patch. I'm not changing the confirmation dialog to re-resolve the row, because the item-level methods are where a stale reference can arrive from any caller. While in `BaseListAdapter`, I also want single inserts, removals and updates to call `notifyDataChanged()` alongside the RecyclerView notification. Today only bulk changes reach the `DataSetObserver` listeners, so any `AdapterView` on the same adapter drifts out of sync. The class comment should be updated to say this.

The test should reproduce the race end to end. It submits a leave, long-presses row 0 until a new dialog is shown, then calls `autoRefresh()` on the `PullRefreshLayout` and waits for it to stop refreshing. It then clicks "撤销请假" and expects the "请假已撤销" toast and the server record for `biz-m01` to be gone.